In the exercise timer screens, tapping resume creates a new countdown each time. Nothing stops a timer that is still running, so repeated or mistimed resumes can leave several countdowns ticking at once. They double-update the progress bar and text and may finish twice. Only one countdown should ever run per screen.

Right now MainActivity19 starts its countdown with an anonymous `new CountDownTimer(durationInMillis, 100)` and keeps no reference to it. The resume path does the same with `timeRemaining`. The tick callbacks check `isPaused` and `isCanceled`, and the comments assume a paused timer "has already cancelled itself". But nothing guarantees that the previous instance is stopped when resume builds another one. If resume fires while a timer is still alive, two instances run. Since neither is held anywhere, I can't cancel either.

The fix is a `countDownTimer` field. Both the initial start and the resume path assign to it, and before resume creates a fresh timer it cancels the old one if the field isn't null. Relying on the flags alone isn't enough, because a live timer whose flags are reset on resume would carry on ticking.

The same pattern repeats in the other activities (Pause_7, Pause_8, P2, P9, P14, M4, MainActivity11), and they all get the identical change. Whether onDestroy or the cancel button should also call `countDownTimer.cancel()` still needs a look.

A test should resume twice quickly and then check two things: the progress bar decreases monotonically, and the finish logic runs only once.